The movie panels select the default detail and size levels and the mesh's inactive atom set using bare integers. A reader cannot tell which level or atom type is meant. Those values should be given by their named meanings, in line with the rest of the project, with no change in behaviour.

In the movie panel's setup, the defaults are applied by calling detCB.setSelectedIndex(1) and szCB.setSelectedIndex(1). The comment says these calls fire actionPerformed and apply the defaults to both groups. Further down, the inactive group is filled from getMesh().getAtoms(0), and the comment says "mesh atoms of frame 0". That is misleading, because the argument to getAtoms selects the atom type, not a frame. Other code has the same habit: Model.init and AtomActor treat group 0 as inactive and 1 as active. I want each of these literals replaced by the named constant it stands for. I'll use AtomGroup.RES_MED and AtomGroup.RADIUS_MED for the combo boxes, and Mesh.TYPE_INACTIVE for the atom call, which needs the Mesh import.

The risk is only in the values. RES_MED and RADIUS_MED must equal 1, and they must still line up with the order of the combo box entries. Mesh.TYPE_INACTIVE must be 0, or the inactive group would suddenly show the active atoms. I'll also correct the comment so it speaks of inactive atoms. A quick check is to confirm that the panel still opens on the medium level and size, and that the inactive group is filled with the same atoms as before.